ForumFragment still extends the old host base class and uses its vocabulary: createPresenter, hostState and getHelperActivity. The rest of the fragment layer is moving to one clearer shared base, with helper, lifecycle and host-activity naming. This fragment needs to follow so it compiles against that base and reads consistently with its siblings, with its behaviour kept the same.

Today ForumFragment extends BaseHostFragment. It overrides createPresenter to build a FragmentContext from this, hostState, getForumHost() and the saved Bundle. getHelperActivity is overridden to cast the super result to BaseMainActivity, and getForumHost does the same cast. Sibling fragments such as ActionBarFragment are already moving to generic bases that call getHostActivity and use descriptive names like onBackPressed and getSupportActionBar. So I'm rebasing this class onto BaseFragment<Object, Object, BaseHelper> and renaming the overrides to match: createHelper, getHostActivity, and lifecycle instead of hostState. A thin shim over the old base would only keep two naming schemes alive.

Behaviour has to stay identical. createHelper still calls getForumHost, so the host must already be a BaseMainActivity when the helper is built. The casts still throw ClassCastException for any other host. I still need to check that BaseFragment really exposes a lifecycle field with the meaning hostState had, and that every caller of createPresenter or getHelperActivity on this fragment is updated. A test should attach the fragment to a BaseMainActivity, confirm that createHelper returns a FragmentContext and that getHostActivity returns the same instance as getForumHost, and confirm the cast failure with a different host.